The title-row adapter is hard to read and maintain. It extends a base class with an opaque name (a_2). It pulls its layout helper, null-check helpers and data-binding inflater from packages with single-letter names. It overrides a method simply called a(). Anyone working on the technician screen has to guess which vlayout, Kotlin runtime and AndroidX data-binding APIs these stand for. The adapter should refer to those libraries under their real public names and keep its current behaviour. That way it reads like the sibling section adapters and compiles against the published libraries.

TitleAdapter is a single-section adapter. It returns a SingleLayoutHelper from a() and inflates R.layout.item_technician_screen_title through DataBindingUtil.c. In bind it writes titles.get(position) into view01. Nulls are guarded with Intrinsics.d and Intrinsics.e. All of these come from packages named f.c.a.a, j.x.c and n.m, and the superclass is a_2. It is unclear what those names are meant to be. From how they are used, they are probably vlayout's DelegateAdapter.Adapter, LayoutHelper and SingleLayoutHelper, Kotlin's kotlin.jvm.internal.Intrinsics, and androidx.databinding.DataBindingUtil. The sibling adapters (MoneyRangeAdapter, TechnicianTabAdapter, EmptyAdapter) have the same problem, so I am moving them over to the real names together.

The mapping here is mechanical. The base class becomes DelegateAdapter.Adapter, and a() becomes onCreateLayoutHelper(), the abstract method vlayout actually declares. If I kept the name a(), the @Override would stop compiling against the real superclass. Intrinsics.d maps to checkNotNullExpressionValue, Intrinsics.e maps to checkNotNullParameter, and DataBindingUtil.c maps to inflate with the same four arguments. I considered keeping thin local wrappers named after the old classes. I rejected that because it only hides the problem, and the other adapters are moving to the direct library types anyway.

Behaviour has to stay the same. The layout, inflate arguments, null guard on the binding and direct titles.get(position) indexing are all unchanged. The class comment's promise that titles is held by reference also still holds, because the constructor still assigns data straight to this.titles. Anything that constructs or registers TitleAdapter with a DelegateAdapter still needs a look, to make sure it now type-checks against the real base class. The build also has to depend on the real vlayout and Kotlin stdlib artifacts. A useful test checks three things: onCreateLayoutHelper returns a SingleLayoutHelper, getItemCount tracks titles, and a bound row shows the title at its position.